In TextAppearance, the method that applies the text color and shadow to the text paint copies the shadow radius and offsets into locals that are each used once. The code is noisier than it needs to be. It should read more directly, with no change in behavior.

Right now, after the font is loaded and the text color is set, the method copies shadowRadius, shadowDx and shadowDy into the locals radius, dx and dy. It then passes them to textPaint.setShadowLayer along with a color taken from shadowColor: the entry for textPaint.drawableState, falling back to the default color, or 0 if shadowColor is null. Those three locals add nothing, because the fields are read once and nothing changes them in between. I'll pass the fields straight to setShadowLayer.

I'll keep the shadowColorList local, since it guards the null check and gets dereferenced twice. The shadow fields are now read after shadowColor rather than before, but the values passed stay the same. No other code needs to change. An existing test that checks the paint's shadow radius, offsets and state-resolved color, including the null-color case giving 0, should still pass as it is.